The JSON adapters in com.telrorix.app.yourJobs.data.models import Moshi classes and Intrinsics from packages that don't exist in the project's real dependencies (app.json, app.tasks), so they can't compile against the actual Moshi and Kotlin runtime. They should resolve to the real library packages.

This adapter imports Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal.Util from app.json, and Intrinsics from app.tasks. Those are not where these types actually live: Moshi is com.squareup.moshi, its Util is in com.squareup.moshi.internal, and Intrinsics is kotlin.jvm.internal. Since the imports point at the wrong packages, the file probably won't build against the real libraries. The same mismatch shows up across many adapters in the codebase under other placeholder package names (moshi, mf, J9, runtime), so I'm fixing them as one sweep.

The fix is purely retargeting imports; the class bodies stay untouched. Options keeps its nested form, JsonReader.Options. I'm leaving app.reflect.GenericTypes alone for now since I'm not sure what it should map to, and it still needs a look. The check is simply that the module compiles and existing adapter serialization tests still pass.